Our player tests each carry their own copy of the same scaffolding. The remote-control tests have their own builder for a minimal 60-second MP4 and their own loopback HTTP server that serves it on a fixed port. The playback tests already have a more general MP4 builder, and they build a second inline server that can answer with failures. These copies drift apart and make new streaming tests tedious to write. I want one shared way for tests to get a fake clip and a loopback server that serves it, or fails for chosen requests, with no change to what any existing test checks.

Today the playback test class builds its fake MP4 inside a private `video(name, durationMs, audio...)` method. That method fills a ByteBuffer with an ftyp box and a moov box holding mvhd (timescale 1000, the given duration), adds one trak per audio language, and writes the result to a file in the temporary folder. The retry test then reads that file back into bytes and sets up an HttpServer inline. The server listens on the loopback address on port 0 and answers 503 with no body while an AtomicBoolean is set, and otherwise answers 200 with the clip. The remote test class keeps its own `video()`, which builds a fixed 52-byte MP4 with a 60000 ms mvhd and no tracks. Its Stremio test starts another inline HttpServer on port 11470 that always answers 200 with that clip.

These are the same two things written twice. With zero audio languages, the buffer size of 52 + 66 × n in the playback builder is exactly the 52 bytes the remote copy allocates. The header layout is the same too, so the remote builder is just the general one called with 60000 and no audio. I will split the byte building out as a package-private static `mp4(durationMs, audio...)` that returns the array. `video` stays a thin wrapper that writes those bytes to a file, so its callers keep working. The retry test no longer needs the round trip through a file just to get bytes.

For the server, I will add a static `serve(port, clip, fails)` that binds to loopback on the given port and starts the server. The "fail or not" decision becomes a Predicate on the request path. The retry test passes `path -> failing.get()` and ignores the path. The Stremio test passes `path -> false`. Future tests can fail only certain paths. Taking the port as an argument matters because Stremio's local stream is expected on 11470 specifically, while the retry test wants any free port (0). A 503 still sends a length of -1 and no body, so the retry behaviour under test stays the same. `serve` throws IOException, which is why that import comes in along with Predicate.

Both helpers go on the playback test class as package-private statics, not into a new utility class. The remote tests live alongside it and can call `TvPlayerPlaybackTest.mp4(60000)` and `TvPlayerPlaybackTest.serve(...)` directly. In the remote test I will delete its `video()` and the inline server. The InetAddress, InetSocketAddress and ByteBuffer imports become unused there and go too. HttpServer is still needed as the declared type, and the try/finally that stops the server stays as it is.

No new assertions are needed, because this is a pure restructuring. What has to hold is that the existing tests still pass unchanged. The failed-stream test must still see a 503 first and then a successful reopen at its position. The Stremio test must still reach a 200 on port 11470. The local-clip remote tests must still reach the ready state with a 60-second file.